A command message today has no way to carry two things: a record-notification endpoint and a set-flags command. Both should be readable from the message. The notification endpoint should also be found when the message is asked for its main field value, so callers that act on an endpoint's value can handle it.

ProtoMessage holds many typed sub-message fields, such as playlistEdit, conversationData and eventCommand. A method walks a fixed array of candidate fields and returns the first one that is a FieldValue. There is no field for a record-notification endpoint or for a set-flags command, so neither can be held or found. I add a NotificationEndpointNode field and a SetFlagsCommand field. SetFlagsCommand is a new ProtoMessage subclass with a flags array and onSuccessCommands. I append recordNotificationEndpoint to the end of the lookup array, after eventCommand, so earlier fields keep their priority. setFlagsCommand stays out of that array. I treat it like the parts callers read directly rather than as a dispatch candidate.

I still need to confirm that NotificationEndpointNode implements FieldValue. If it does not, the instanceof check never returns it. A test should set only recordNotificationEndpoint and expect that lookup to return it. A second test should set both eventCommand and recordNotificationEndpoint and expect eventCommand, since it comes first. A third should check that setFlagsCommand keeps its flags and onSuccessCommands.